When I message a match from the trip matches list, the chat screen opens with the match's own route and time filled in as "my" source, destination and time. The quick reply then tells the other person their trip details instead of mine. It should describe my own trip.

In TripMatchesFragment the message click builds an intent with "topcid" and "name" taken from matchPoolObj. That part is correct, since the chat is addressed to the match. The problem is that "my_src", "my_dest" and "my_time" also come from matchPoolObj's getFrom, getTo and getTime. Those belong to the other rider. My own trip is probably held in trip_details, the trip the matches were found for. So I'll read from, to and time from trip_details.get(0), and keep the same multiply by 1000 to turn seconds into milliseconds. I shouldn't rebuild these values from preferences, because the fragment already has the trip loaded. I still need to check that trip_details always has at least one entry whenever a match row can be clicked.

The test should give the two riders different trip times. Then it should check that the chat intent's "my_time" is within about a minute of my own trip's time, not the giver's.